The event dashboard's engagements screen no longer builds against the reworked data models. The event, company super, and phone-number-code models now expose fields such as phone numbers, campaigns, cc messages, landing page, landings, event period, company settings, keyword and phone number as Kotlin properties. The screen still reaches them through the old getter calls. It needs to read these values the new way. Everything it shows must stay exactly as it is today: the keyword and phone rows, the campaigns count, the event care counter, the landings list, the QR code file name, and the disabled-engagement message.

Today the engagements fragment reads its data through explicit getter calls. These include getEvent()?.getPhoneNumbers(), getCampaigns(), getCcMessages(), getLandingPage(), getLandings() and getEventPeriod(). It also uses getCompanySuper()?.getCompanySettings() and, on each PhoneNumberCode, getKeyword() and getPhoneNumber(). Those values feed almost every row. The campaigns count appears only when the outbound setting is on. The keyword rows and the phone number rows are filled in, with at most two inline on phones. The event care counter joins the first and last cc counter entries. The landings list and the QR code save name use them too, as does the message that explains why engagements are disabled.

The reason for the change is that these fields are probably now declared as Kotlin properties on the model classes. Kotlin callers have to use property syntax for them, so the old getX() calls no longer resolve. The fix is to switch each affected access to property form: phoneNumbers, campaigns, ccMessages, landingPage, landings, eventPeriod, companySettings, keyword and phoneNumber. I am deliberately not touching calls that still look like real methods on their types: getShortcodes, getWhatsappKeywords, getLongcodes, getCounter, getValue, getUnit, getOutboundOn, getInterviewPrepOn, getCompsiteSlug and getQrCodeText. Those types probably have not been converted, and changing them would break the build in the other direction. getCompanySuper() on preferences stays a call for the same reason.

I could instead add back Java-style getter functions on the models so this fragment stays untouched. That would leave two ways to read the same field, and it works against the move to properties. Updating the call sites is the cleaner path, and it keeps this file consistent with the rest of the project as the models change.

The nullability has to carry over exactly, because the rendered text depends on it. In getEvent()?.landings.orEmpty() the receiver is already nullable, so orEmpty() still yields an empty list when there is no event. getEvent()?.campaigns?.size.toString() still produces the literal "null" when campaigns are missing, which is what the code does today. I am not changing that here. item.keyword.orEmpty() and item.phoneNumber.orEmpty() assume the properties are nullable Strings, as the old getters were used. The QR code fallback name, keyword or else phone number via ifBlankOrNull, keeps the same shape. The eventPeriod null check still controls whether the keyword and phone rows are disabled and whether the "usable before the event" message is formatted with the period's value and unit.

Other files that read these same models through the old getters will need the same treatment. I still need to search the project for the remaining getPhoneNumbers, getCcMessages, getCompanySettings and similar calls. Any Java callers can keep using getters, since Kotlin properties expose them to Java.

Behaviour should be identical, so a test should pin down the visible output rather than the access style. With an event that has shortcodes, WhatsApp keywords and longcodes, it should check that the keyword rows read "keyword to number" and that phones show only the first two inline. It should check that the campaigns row appears only when outbound is on and shows the campaign count. The event care text should come from the first and last counter entries. The disabled message should be right for an active, past, or pending-period event. Finally, the QR save name should fall back to the phone number when the keyword is blank.